The purchase ("beli") inquiry screen has no way to ask the tmoney backend for a price or bill inquiry before payment. The app only has a payment call. Users need to see inquiry details before they confirm, so the screen should fetch them from the server's inquiry endpoint.

Right now the activity defines a private Retrofit interface, RestPayment, that posts form-encoded fields to the tmoney payment endpoint. Nothing calls the matching inquiry endpoint, so the screen cannot fetch inquiry data before payment. I'll declare a second Retrofit interface beside it that posts to "tmoney/index.php/inquiry" as form-url-encoded fields. It takes transactionType, idTmoney, idFusion, token, productCode, billNumber, an int amount and type, and returns a Call of Inquiry. I'm following the RestPayment pattern and keeping it a separate interface rather than adding a method to RestPayment, so each endpoint stays self-contained. I'm making it public, probably because other code may want to reuse it. That reuse still needs a look.

Beyond this, I still need to check that an Inquiry model exists with fields matching the server's response. I also need to build the service from the existing Retrofit instance and wire the call into the screen's flow, handling failure and empty responses. A test should confirm the request goes to the inquiry path, that all eight fields are form-encoded with those exact names, and that amount is sent as an integer.